Several screens size their text by passing bare numbers, such as 0, to Android calls like setTextSize. In the table list adapter, the title, boot value and select button sizes rely on a comment to explain that 0 means pixels. The wanted outcome is that these calls say their unit explicitly, so readers need no comment and nobody misreads or breaks the sizing.

In TableAdapter's view setup, the title, bootValue and selectButton each get setTextSize(0, ...) with a value from table.screenHelper.scaleHeight, and a comment explains that unit 0 means raw pixels. The behaviour is right, because scaleHeight already returns a pixel size for the device. But the literal hides that, and the comment only exists to make up for it. I'll pass TypedValue.COMPLEX_UNIT_PX, the platform constant whose value is 0, so what runs does not change. I'll add the android.util.TypedValue import and cut the comment down to note that the scaled sizes are raw pixels.

I'm not changing the sizes or switching to sp or dp. That would make the system's density or font scaling apply on top of scaleHeight and change the layout. Store gets the same treatment for its dialog and pack buttons, along with its magic window flags, typeface style and window feature values, so the project uses one convention. The other setTextSize callers still need a look. Since the constant equals the old literal, there's no new behaviour to pin down. A quick visual check that the table cards look the same is enough.